The two toasts in HairDynamicActivity pass raw integers (1 and 0) as the duration. Lint flags these because the argument is meant to be a duration constant, and the bare numbers hide intent. Both toasts should use named durations and show for the same length of time as now.

Two toasts in the activity pass bare integers to Toast.makeText. One warns that the chosen video is over the 209715200-byte (200M) limit, and it passes 1. The other appears when resultCode is 103 and asks the user to check the camera permission, and it passes 0. These values do work, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. But the duration parameter is annotated to take only those constants, so lint reports the literals as the wrong constant. I could suppress the warning, but replacing each literal with its named constant is clearer and keeps behaviour exactly the same.

Nothing else changes. The size check, the early return that keeps any earlier video choice, and the message text all stay as they are. No other files are touched alongside this one, though they probably contain similar literal durations, which still need a look. A test has little to pin down beyond lint passing and the oversized-video toast still showing with the long duration.